In `getDontShowAllPermissionAlert`, the local that holds the result is named `permission`, but the value is the user's "don't show the all-permission alert" choice, not a permission. Readers could think it reports whether permissions were granted. Renaming it so it says what it holds makes the getter easier to read, and behaviour must not change.

The getter sets a boolean called `permission` to false. It then tries to get the shared preferences under `PREFERENCE_NAME` in private mode. If that succeeds, it reads `DONT_SHOW_ALL_PERMISSION_ALERT` with a default of false and returns the local. A failure at either step leaves the local at false, as the existing comment says. The only problem is the name. `permission` reads like a grant status, while the stored flag is the user's request to hide the alert. A name like `dontShow` matches the method and the key.

This is purely local. Only the declaration, the assignment inside the read and the return use the name. The method signature, the key, the default and the swallowed exceptions all stay the same, so callers need no changes. The other getters in this class may use the same vague naming and could get a look later. A test should confirm the method returns false when nothing is stored or the read fails, and returns the stored value otherwise.